TinyDB's deserialization path does not compile against the public Gson library. It reaches into Gson internals that are not accessible from outside the library: the reader's lenient field, the TypeToken constructor, and Primitives' wrapper map. The JSON-reading helper should build against the published Gson API while behaving exactly as it does now. That includes lenient parsing, empty-document handling, and primitive classes being mapped to their wrappers.

Today the helper wraps the stored string in a JsonReader, saves the old leniency, forces leniency on, peeks, reads through a type adapter and then restores the old setting. It restores it on both the normal path and the throwing path. It touches jsonReader.lenient directly, builds a token with new TypeToken<>(cls), and looks up Primitives.PRIMITIVE_TO_WRAPPER_TYPE. None of these are public in the Gson artifact, so the code probably compiles only against a copy of Gson's internals.

The public equivalents carry the same meaning. isLenient() and setLenient() replace the field access in all four places, so the save/restore symmetry and the catch-rethrow restore still hold. TypeToken.get(cls) replaces the constructor. Primitives.wrap(cls) replaces the map lookup. One difference matters: wrap returns the class itself for non-primitives instead of null. The following null check then never fires, but it stays harmless and the result is the same. I keep the EOFException logic keyed on peeked untouched. Whether other files still reference the internal fields needs a look.

Tests should cover four cases. An int.class lookup must return a boxed value without a ClassCastException. An empty string must yield null. A truncated document must throw. The reader's leniency must come back to its prior value after both a successful read and a failed one.